The star animation handler drives its scale springs through single-letter members (`c()`, `m()`, `DynamicAnimation.p`, `DynamicAnimation.q`). Their meaning is unclear, and they probably do not match the spring animation library's public API. The code should call the library by its readable names so it builds against the library and the star bounce keeps working.

When a new bounce starts, the handler first stops any earlier pair of springs. It checks only `scaleYSpring` for null, because the two springs are always assigned together. It then creates X and Y scale springs on the star with a final value of 1 through `springUtil.createSpringAnimation`. A Scale transition shrinks the star to `springMinimalScale`, and its `onTransitionEnd` callback starts both springs. The logic is sound, but the calls go through `c()`, `m()`, `p` and `q`. These names say nothing about what they do, and they probably do not resolve against the real `DynamicAnimation`/`SpringAnimation` API. I will map them to `cancel()`, `start()`, `SCALE_X` and `SCALE_Y`, which fit how each one is used: stopping the old pair, starting after the transition, and the X and Y scale properties.

I am keeping the structure as it is, including the single null check, so the only change is the names. Other files probably use the same kind of calls, and `createSpringAnimation` has to accept the named property type. Both still need a look. A test should show two things. First, triggering the animation twice in a row cancels the first pair of springs. Second, the star settles back to scale 1 on both axes after the transition ends.